Several callback parameters in the order and sharing screens have meaningless names like `i`, `s`, `csale`, `position` and `detailStatus`. They hide what the values mean, such as a permission request code or a minutes count. Rename them so each one says what it carries, with no change in behaviour.

In the order list fragment, the anonymous `PermissionsUtils.IPermissionsResult` gets an int `i` in `passPermissons`. It compares `i` against 1000 and 2000 to decide whether to dial `receivePhone` or `sendPhone`. So `i` is really a request code. `forbitPermissons` takes a String `s`, which is probably the denied permission. Naming them `requestCode` and `permission` makes the branch logic readable. Only the parameter names change. The permission check, the two comparisons and the `ACTION_CALL` intents stay exactly as they are, and the method names keep their existing spelling because they override the interface.

The same cleanup applies in the files that change alongside this one. In the order details view and activity, `extraction` and `success` pass their int to `FinishOrderDialog`, so it gets called `minutes`. The input-code callbacks rename `csale` to `code`, and the share callbacks rename `i` to `action`. Before settling on `minutes`, I should check what the presenter actually passes. Since nothing behaves differently, no new test is needed beyond confirming it all compiles.